In KeepAliveManager, the field that holds the BuddyList is named `commandHandler`. That name no longer matches what the object is, and it makes the keep-alive code harder to follow. The field should be named for what it holds. Behaviour should not change.

KeepAliveManager creates a private final BuddyList, passing `this`, and stores it as `commandHandler`. It is used in three places. Incoming buddy commands other than PingRouter go to its receivedBuddyCommand. Every state transition goes to its handleConnectionEvent. getBuddyList() returns it. A reader sees `commandHandler` next to `commandParser` and probably expects a separate handler type. That is misleading, because the getter already calls the object a buddy list. I'll rename the field to `buddyList` so the name matches its type and its public accessor.

The rename is purely internal. The field is private, so no other file should need edits, and the public getBuddyList() signature stays the same. I'll update all three uses together so nothing still refers to the old name. No logic changes, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.